The export-personal-info screen no longer builds against the renamed shared click-debounce helper and the renamed CustomSingleDialog builder methods. It should build again and behave as before. Rapid taps on the submit button send only once. After a successful submit, a dialog titled "已提交" shows the server message and a "知道了" button that closes the screen. Back and outside taps cannot dismiss it.

Right now the submit button in ExportPersonInfoActivity uses clickNoMultiple, so repeated taps call submitEmail only once. On success, the activity builds a CustomSingleDialog with setTitle, setMessage, setButtonText, setOnConfirmClickListener and setCanceledOnTouchOutside on the builder. Those names have been reshaped across the shared code. Other screens already use setDebouncedClick, setConfirmText, and setMessage for the headline slot (the payment hint dialog now passes its title string through setMessage). So I move this screen to the same vocabulary. "已提交" goes through setMessage, the server text through setBodyText, the button label through setConfirmText, and the confirm handler through setOnConfirmClick. I don't add a local wrapper to keep the old names.

The builder probably no longer offers setCanceledOnTouchOutside. Dropping it would make the dialog dismissible by an outside tap, and the activity would then never finish, because confirm is meant to be the only exit. So I call setCanceledOnTouchOutside(false) on the dialog returned by create(), before show(), and keep setCancelable(false) on the builder. A test should check three things: a double tap submits once, back and outside taps leave the dialog up, and confirm dismisses the dialog and finishes the activity.